On the region picker screen, a failure to load provinces or cities, or a missing network connection, gives the user no feedback at all. The bottom list simply never appears. Users should see a short on-screen message for each case: province load failure, city load failure, and network unavailable. Then they know why nothing happened and can retry.

The activity's Handler switches on message codes. For GET_PROVINCE_FAILD and GET_CITY_FAILD the case bodies are empty, so the failure is silently swallowed. Nothing handles code 100 either, so it falls into default and is ignored. The success paths call showBottom, and a failure leaves the screen unchanged with no explanation. I'll show a short Toast with MyUsActivity.this as context in each failure branch. I'll also add a case 100 for "network unavailable". A Toast is the lightest fit here: the handler already runs UI work like showBottom and finish, and nothing else in the file suggests a dialog or error view.

Code 100 has no named constant alongside the others. The request code probably posts a literal 100 when the network check fails, but I still need to confirm which code is sent and that it doesn't clash with the other constants. When adding the case after the one that calls finish, I must keep that case's break so it doesn't fall through into the new toast. GET_DISTRICT failure handling also needs a look. A test should post each failure code to the handler and check that the matching text appears.